The old phase-t BaseFragment still sits on the support-library Fragment and on the old request layer. It implements RequestCallback and binds itself to DataManager when it resumes. Now the legacy screens run on AndroidX, and requests go through a new loader with its own callback interface. This fragment has to build against that stack, or every legacy fragment derived from it stays broken.

Today BaseFragment extends android.support.v4.app.Fragment and implements RequestCallback through three empty hooks: onTaskStart, onTaskResult and onTaskEnd. Its onResume also calls DataManager.getInstance().bindActivity(activity) inside a try/catch that swallows everything. The request layer is moving to DataLoader. DataLoader takes the listener directly in startTaskForResult and posts callbacks on the main thread, so nothing needs binding to an activity. The bindActivity override in onResume can simply go, and the DataManager import with it.

I switch the import to androidx.fragment.app.Fragment and implement TaskListener. The three hooks become empty taskStarted, taskFinished and taskIsCanceled. Per the interface, the third argument to taskFinished means success, not stop, so subclasses that override the old names need renaming. That is probably a spread of legacy fragments plus the new com.pribebex.hsej.BaseFragment that extends this one, and I still need to look through them. Any remaining reference to RequestCallback or DataManager will fail to compile, which flags them. A useful check is that a subclass overriding taskFinished gets the data on the main thread after a request.